Our UI code still leans on in-house wrapper types for bottom-sheet dialogs, activity references, result launchers and binding inflation, even though the standard Material and AndroidX classes do the same jobs. Please move this code, starting with the view-type sheet listener, onto the standard library types. Fewer custom shims means code that is easier to read and maintain, with no change in what users see.

ViewTypeClickListener takes a SheetDialog and a MainActivity and holds a mode. In the LIKE and MINE branches, when a precondition fails, it assigns mainActivity to an ActivityRef local, calls fragmentManager() on it, and passes it to MainActivity.startIntroActivity. The move is to Material's BottomSheetDialog and AndroidX's AppCompatActivity. The same replacement is going on in MenuItemClickListener, MainActivityClickListener, AlbumListFragment and DialogsAndFlags, so whoever builds this listener will be handing it a BottomSheetDialog. The field and constructor type have to change too, or those call sites stop compiling. I only swap imports and declared types, so the mode switch, the bundle keys, the navigate id and the intro-activity fallback stay as they are.

The local variable typed as the parent class seems odd but is harmless. Since MainActivity probably extends AppCompatActivity, typing the local as AppCompatActivity keeps the upcast. Two things still need a look: whether fragmentManager() really exists on AppCompatActivity or was a wrapper-only method, and whether startIntroActivity accepts that type. If fragmentManager() is missing, the equivalent is probably getSupportFragmentManager(). A test should tap each mode with the precondition met and not met. It should check the viewtype extra passed to navigate and that the intro activity starts in the fallback case.